The contract selection fragment keeps its injected UrlBuilder in a field named configUtils. That name suggests a config helper and does not match the type or what it does. Other fragments are getting the same clean-up, so the field names should say what they hold and read the same way across the app.

ContractSelectionFragment holds a UrlBuilder in a field called configUtils. Its only use here is building the new-contract URL passed to BrowserNavigationFactory: it calls newContractUrl with appConfig. The name is a leftover and misleads readers, because appConfig, the ConfigManager, sits right next to it and the two are easy to confuse. I'm renaming the field to urlBuilder to match its type. MyDataFragment already calls its field urlBuilder, so this also keeps the fragments consistent. Behaviour does not change.

The field is package-visible and set by ContractSelectionFragmentInjector. Its setter setConfigUtils becomes setUrlBuilder so the setter name matches the field, and anything that calls the old name has to be updated. The DI component or generated wiring probably calls it and still needs a look. Nothing new needs testing, since the URL and launch arguments stay the same. A compile plus the existing fragment tests should be enough.